The default fair-zone image is loaded by explicitly boxing the resource ID with Integer.valueOf in two places: the pinch popup fallback and showZhanquDefault. This is noisy and inconsistent with other Glide calls. Pass the drawable resource ID directly, keeping the displayed image unchanged.

In two spots, ConsumerFairFragment falls back to R.mipmap.zhanqu_default_img4 by calling Glide.with(this).load(Integer.valueOf(...)). The first is the pinch-zoom popup, used when there is no zhanquImageUrl. The second is showZhanquDefault, which targets zhanquImage. The explicit Integer.valueOf box adds nothing. Glide's RequestBuilder has a load overload for resource IDs, so a plain int should resolve straight to it and Glide will treat the value as a drawable resource. Dropping the wrapper makes the intent clear and matches how the URL branch calls load without ceremony.

I only want to remove the boxing. I am not switching to a placeholder or error drawable, since that would change when the fallback shows up. Both call sites should change together so they stay consistent. A check should confirm that the default image still appears in the popup when no URL exists and in zhanquImage when showZhanquDefault runs. Nothing else needs to change.